On the ad detail screen (AdviseDetailActivity), tapping the share area at the top does nothing. Users cannot open the share sheet to forward an ad, and the login and account checks that sharing should trigger never run. Tapping the share area should start the share flow, as it does on the task web screen.

Today the activity finds mWebView, leftImg and shareTxt, plus the collect and transpond layouts inside popView, and gives leftImg, collectLayout and transpondLayout an onclick listener. The share_layout view in the layout is never looked up and never gets a listener, so taps on it go nowhere. That means a user who is not logged in is not sent to the login screen, and a logged-in user gets no share popup. I will look up share_layout as a RelativeLayout and give it the same onclick handler. The handler probably already has a branch for that view id that calls the share gate, and I need to confirm that. Attaching the handler to shareTxt alone would leave most of the tappable area dead.

Tests should cover four cases. A logged-out tap starts RegisterAndLoginActivity and records nothing. A disabled account is logged out, shown its toast, and gets no popup. A normal tap shows ShareAdvisePopWindow, and share_txt reads 立即转发. A one-key send records the chosen platforms for the ad and shows 分享成功.